In ModifyDataPresenter, the lambdas that handle the results of saving a user's profile all use vague names. `user1` is used both for the server's response wrapper and for the user being sent, and `s` is used for the uploaded avatar key. This makes the save and avatar-upload flows hard to read and easy to misread. The parameters should get names that say what each value is. Behaviour must stay exactly the same.

Both save paths in ModifyDataPresenter reuse the name `user1`. The plain save path passes it to subscribe, where it is the response from `service.updateUser`. The avatar path uses it twice. In the flatMap it is the user object after the avatar has been set. In the subscribe that follows, it is the response again, with `requestSuccess()`, `data` and `message`. The map step takes the upload result as `s` and assigns it to `user.avatar`. With the same name standing for two different types, a reader can easily think `user1.data` is a field of the user. That is the whole problem: nothing is wrong at runtime, it is just hard to read.

I'll rename the response parameters to `response`, the map input to `avatarKey`, and the flatMap input to `userWithAvatar`. This is purely local. Lambda parameters are not visible outside their bodies, so no other code has to change. I'm keeping the statement order exactly as it is. The first path calls `onSaveSuccess` before `setUser`, and the avatar path calls `setUser` first, as its comment says. Reordering is a behavioural question and doesn't belong in a rename. I also need to check that none of the new names shadows an existing variable in the enclosing scope, such as `user`. No new tests are needed. Existing presenter tests, if there are any, should still pass unchanged.